MainActivity and several of the record screens carry lint-level clutter. Some calls spell out fully qualified class names even though the short name is already used in the same file. Some results are stored in Boolean locals that nothing reads. Some lists are built and then thrown away, and there is a redundant cast to View. None of this changes behaviour, but it makes the code harder to read and fills the IDE with warnings that hide real problems. I want these spots tidied so the code reads cleanly, with the app behaving exactly as before.

In MainActivity, the shortcut and "overtime" intent branches call ServiceUtils.getInstance().startAddOverTimeActivity with a plain ServiceUtils. Its constant arguments, though, are written as com.example.a14409.overtimerecord.utils.ServiceUtils.TYPE_OVERTIME and FROMPAGE_MAIN. The event handler compares message against the same fully qualified FROMPAGE_MAIN. The component-restart check calls com.example.a14409.overtimerecord.utils.DateUtils.getDistanceTime in full. I want to use the simple names. But the long forms might be there because the short name points to a different class, so before shortening I need to check the imports in this file. The ServiceUtils import has to resolve to com.example.a14409.overtimerecord.utils.ServiceUtils. There also has to be a DateUtils import that resolves to the project's DateUtils, or one I add, so it does not clash with another DateUtils such as a library or Android one. If a clash exists, the short form would either fail to compile or quietly call a different getDistanceTime.

The background copy thread assigns the results of FileUtils.copy(room, room1) and FileUtils.copy(plan_room, plan_room1) to the Boolean locals bl and bl2, and nothing reads them. I keep both calls, since the copy is the whole point, and drop only the assignments. The file1 and file2 deletions before them stay as they are.

The sibling files get the same kind of cleanup. In RecordListActivity, upTimeShow declares data_text as an empty string and overwrites it on the next line; I make that a single declaration. MonthlyFragment writes new java.util.Date where Date alone should do, and I need to confirm that name resolves to java.util.Date there. RecordWeekFragment has three things to fix. It builds an allDate list in the minutes loop that is never used. It builds a permissions list next to a requestPermissions call that passes the permission directly. It also casts the result of findViewById to View when it already returns a View. Removing the allDate.add call also removes a Long.parseLong on overtime.date. That parse could in theory throw on bad data. Since the result is unused, dropping it only takes away a possible crash and changes nothing visible. Once these are gone, the ArrayList or List imports may have no users left, so those still need a look.

No test can show a difference in behaviour, because there is none. The checks that matter are that the project compiles and that overtime entry from the shortcut and the "overtime" intent still opens with TYPE_OVERTIME and FROMPAGE_MAIN. Two more behaviours should hold: the FROMPAGE_MAIN message still refreshes overtimeFragment, and the restartDay check still reads the same distance value.